Several comments in the tax-form schedule classes are in Chinese: the class description, the "page 1" section markers and the constructor note. Maintainers who don't read Chinese cannot follow them. They should read in English while keeping the same meaning, with no change in behaviour.

CorpTaxSchedule1 carries Chinese comments in four places. One describes the class as the Schedule 1 field set. Two mark page 1, once among the field declarations and once inside the constructor. One labels the constructor. The newer comment inside the constructor, about field initializers running before the body, is already in English. The mixed languages make the file inconsistent and partly unreadable for most contributors. I'll swap each Chinese comment for a short English equivalent: "Schedule 1 fields", "page 1" and "constructor". I won't add new commentary. I'll keep the tab and trailing whitespace layout on those lines so nothing else shifts.

CorpTaxSchedule22 uses the same page and constructor phrasing, so it needs the same translation. Probably other schedule classes do too, and I should search the package for any remaining Chinese comments. Only comments change, so compiled behaviour is identical and no test is needed. The one thing worth checking is that the project still builds.